In the study search screen, a few framework calls pass bare integer literals where named constants exist: the shared-preferences mode and the HTTP method of the search request. The code should say what it means. This is a readability cleanup, and behaviour must not change.

StudySearchActivity opens the "network_url" preferences with a mode of 0. It builds its search JsonObjectRequest with a method argument of 0. Both values are correct. MODE_PRIVATE is 0, and Volley's Request.Method.GET is 0. Still, anyone reading this has to know those mappings to tell that the preferences are private and the search is a GET. I want to swap each literal for its named constant. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Request.Method needs an import of com.android.volley.Request next to the other Volley imports.

I am not touching anything else in the request. The null JSONObject body cast and the listeners stay as they are. Because the constants resolve to the same integers, nothing changes at runtime. The saved history under "network_url" is still read from the same private file, and the search still goes out as a GET. A test, if one is wanted, only needs to confirm that the search request's method is GET and that stored history still loads.